The traffic alert notifier gets its UI configuration from RouteProvider, but the type that provider hands back does not match what the component factory expects. The factory's notifier case and RouteProvider should agree on one feature-configuration type, so the wiring compiles and the notifier receives the right configuration.

In ComponentFactory, case 2 builds a TrafficAlertNotifier. It takes a lazy root-view supplier, the settings DataSource, a uiConfig value and the Application. It gets uiConfig by casting dependencyProvider to RouteProvider and calling get(), then stores the result as an app.features.FeatureProvider. RouteProvider.get() actually returns a features.TimeSource taken from ClientParams.getTimeSource(). The factory's declared type and the provider's return type disagree, so this assignment cannot hold. The right move is to settle on one shared type from the features package, features.FeatureSet, on both sides. I will not add a cast or an adapter in the factory, because that would only hide the disagreement.

On the RouteProvider side, get() will declare FeatureSet. It keeps reading ClientParams.getTimeSource() and passing the result through ParcelHelper.requireNonNullReturn. ClientParams.getTimeSource() therefore has to return something assignable to FeatureSet, and that still needs a look. TrafficAlertNotifier's constructor parameter also needs checking. It probably has to take FeatureSet, not FeatureProvider. In ComponentFactory itself, only the import and the local's declared type change, and the comment about the context provider being wrapped lazily still holds. Any other users of the old FeatureProvider import probably need a search too. A test should build the case-2 component and check that the notifier receives exactly the object RouteProvider returns. It should also check that a null from ClientParams is still rejected by the non-null check.